In the feed filter, the branch and custom summary texts always have their last two characters cut off. When one of them is empty, or does not end with the ", " separator, real text is lost or it misbehaves. Only a trailing ", " should be trimmed.

Today, once the names are joined with ", ", setBranchText and setCustomText are called with SquaresUtils.removeLastTwoChars applied to branchText and customText no matter what. That only works when each string really ends with the separator. If no branch or no custom entry was selected, the string is probably empty or holds something else, and cutting two characters either drops real characters or, depending on how removeLastTwoChars handles short input, may fail on an empty string. I still need to check that helper.

The simplest fix is to guard each trim with endsWith(", "), so a string is only trimmed when it carries the trailing pair. Rebuilding the joining to avoid the separator would be cleaner but touches more code. A test should cover both texts: one with selections, trimmed to "North, South", and one empty or without the separator, left exactly as it was.